The feature-flag store is called PreferenceStore2. The name says nothing about what it holds: the experimental-features and Crashlytics modes. It also sits beside PreferenceStore and two encrypted preference bindings. Readers of the DI module and its callers can't tell the stores apart. Give this type a name that describes its role, with no change in behaviour.

The module definition registers a singleton bound to the PreferenceStore2 class. Its factory is PreferenceStore2Provider, which builds the store over the "eu.europa.ec.ecas.PREFS" shared preferences. Callers use it through Mode.Enabled comparisons, readState(n) and defaultMode: the application's Crashlytics toggle, SettingsFragment's tap unlock, MenuFragment and the about screen. The "2" suffix is the only thing that separates it from PreferenceStore, which is registered under "sharedPreferences". That makes the three preference bindings the comment describes easy to confuse. I'll rename the class and its provider object together so the binding's name and the type it is keyed on match. The binding is keyed by class with no qualifier, so every get() and inject() site has to follow the new type. A named qualifier would leave the misleading type name in place.

The backing preferences file and the Mode values stay the same, so stored flags keep being read. Every import and Mode reference has to move, and MenuItem2 navigation references move to Navigator at the same time. SettingsTest should still resolve the store from Koin and assert that defaultMode and mode become Enabled after the unlock and opt-in.